In OrgStructureLongNumberChangeFacade, the local variable that gathers the new history records for subordinate structures is called as if it were a map, though it is a plain list of DynamicObject. The parameter of the helper that fills it has the same misleading name. Anyone reading the long-number change flow may think they are dealing with a keyed lookup, and it sits right beside a real map with a near-identical name. Please give the list and its parameter names that match what they are. Behaviour must not change in any way.

Right now the long-number change method declares `newSubHisDynMap` as a `List<DynamicObject>`. It sits right after `subHisDynMap`, which really is a `Map<String, List<DynamicObject>>` keyed by old structure long number. The list goes into `valSubHisDynMap`. That helper walks the map, clones each history object, sets the new long number, `ce` and `bsed`, and appends the clone to the list. Afterwards the method checks `size() > 0` and passes the list to `batchAddNewDataHis`. The two nearly identical names, one for a real map and one for a list, make this flow easy to misread.

I'll rename the local and the matching parameter in `valSubHisDynMap` to `newSubHisDynList`. I'll keep the helper's own name. `valSubHisDynMap` reasonably describes that it reads from the sub-history map. Renaming it would widen the change for little gain, though I should probably check that nothing else refers to it. The parameter is what fills the list, so it has to be renamed along with the local, or the confusion just moves into the helper. The lambda parameters inside the helper, such as `oldStrucuLongNumber` and `dycList`, are odd but not misleading in the same way. I'll leave them alone so this stays a pure rename.

Nothing else changes. The `size() > 0` guard, the order of the two `batchAddNewDataHis` calls, and the fields set on each clone all stay as they are. Both names are local to this class, so no other file should be affected. No new test is really needed. Existing coverage of the long-number change should pass unchanged. If a test exists, it should still confirm that subordinate history clones carry the new long number, `ce` and `bsed`. It should also confirm that nothing is added when there is no subordinate history.